The Rong conversation screen and its fragment read and build the conversation URI using hand-typed query keys and scheme strings such as "targetId", "isFromPush" and "rong". These are repeated in several places. A single typo in one of them would quietly break opening a chat or handling a push launch. The keys should come from one shared definition so every reader and writer stays in agreement.

Today ConversationActivity pulls targetId out of the launch intent's data with the literal "targetId". It then builds the fragment's URI by appending the same literal. ConversationFragmentEx reads it back in initFragment with another copy of that literal. handleLaunchIntent compares the scheme against "rong" and asks for "isFromPush" twice, once to see whether it is present and once to check whether it equals "true". Nothing ties these strings together, so the producer and consumer sides can drift apart without warning. RongConstants already holds CUSTOMER_PREFIX, so I'll put the scheme there, along with an IntentExtras group for TARGET_ID and IS_FROM_PUSH, and point every usage at them.

I'm keeping the values exactly as they are. Incoming push URIs and any existing deep links must still resolve. The "true" comparison stays a literal. I'm leaving the "rong://" prefix and the "conversation" path segment in the URI builder alone for now. They could move later, but that is a wider change. The customer check keeps the same semantics in both places, and that still needs a look: the fragment treats an empty targetId as a customer, while the activity only computes isNotCustomer when targetId is non-empty. Other classes probably build or parse these URIs too, so I should search for remaining "targetId" literals. A test should build the conversation URI in the activity and confirm the fragment extracts the same targetId. It should also check that a rong-scheme URI with isFromPush=true still sets fromSelfPush.